BalanceExpirationRequestProto has no decoding or merge logic, so the message probably cannot be parsed from bytes or merged with another instance. It needs to decode and merge like the other generated request and response messages so the balance-expiration call works.

The class declares one string field, accessCode, at field number 1. Its companion's decodeWith and its plus override probably delegate to helpers that do not exist yet, much like AiMealInsightProto's companion calls decodeWithImpl. I am adding a decodeWithImpl extension on the companion and a protoMergeImpl extension in the same form pbandk uses for the sibling messages. Decoding starts accessCode at "", assigns field 1 as a String inside u.readMessage, and keeps whatever unknownFields come back.

Merging copies the incoming message, so its accessCode wins, even when it is empty. Only unknownFields are concatenated. A non-matching or null argument returns this unchanged. The field is plain proto3 and not nullable, so there is no "?:" fallback like UserProto has for its optional fields. A test should round-trip a set and an empty accessCode, check that unknown fields survive, and check the merge rules.